ToastHandler in app.autostart2 still calls the old KotlinIntrinsics helper and reads the service's toastMessage field. The surrounding code now uses the standard Kotlin Intrinsics, and CheckService exposes its text as statusMessage. As a result, the handler no longer lines up with the rest of the code. It needs to compile against those names and keep showing the service's current text as a toast.

Right now handleMessage switches on the handler's mode. Mode 0 checks that msg is non-null through KotlinIntrinsics.checkNotNullParameter, then shows checkService.toastMessage with duration 1 (long). Every other mode does the same check and uses duration 0 (short). The message contents are ignored. The text is read only when the message is handled, so a later write to the field is what appears. MediaStartHandler and the other handlers are moving to kotlin.jvm.internal.Intrinsics, and the service's field is now statusMessage. This file still points at the old helper and the old field name, which is why it falls out of step.

I'm keeping the behaviour identical. I add the Intrinsics import, switch both checkNotNullParameter calls to it, and read statusMessage in both branches. The class Javadoc should name the new field. I'm not merging the two branches, even though they differ only in duration, because the goal is alignment and not restructuring. I should confirm that CheckService really declares statusMessage and that the field is reachable from this package. A test should pin down that mode 0 produces a long toast and any other mode produces a short one, that both read the field's value at handling time, and that a null msg is rejected.